The base fragment and dialog classes now expose the view binding as `binding`, not `mBinding`, so HistoryGuideTradeFragment no longer compiles. It still refers to the old name for its loading target and recycler view setup. It should use the current accessor and keep its behaviour unchanged.

HistoryGuideTradeFragment reaches its layout through `mBinding` in two places. `getLoadingTarget` returns `mBinding?.linearLayout`. The init code then sets the recycler view's adapter and clears its `itemAnimator` through `mBinding?.recyclerView`. The binding accessor in the shared base is now called `binding`. FollowingFragment, GuidingTradeFragment, InnerBillFragment and the dialogs are being moved to that name too. That leaves this fragment pointing at a name that probably no longer resolves. The fix is a straight rename that keeps the safe-call chains the way they are. I could add a temporary alias for `mBinding` in the base instead, but then two names would exist for one thing, and the other callers are already moving.

Nothing else here should change. The empty-page layout, the traderId handling and the `getTraderList(pageNum, pageSize, traderId)` call stay as they are. I still need to search the project for any remaining `mBinding` references. The real check is that the module compiles. After that, the history list screen should still show its loading state over `linearLayout` and fill the recycler view as before.